The cart screen handles the pop socket badly. When the pop socket was requested and the cart already holds other products, the pop socket row is never added. When the cart holds only the pop socket, it can be appended again each time the list is rebuilt. The pop socket should appear exactly once whenever it was requested, shown at 15 or 29 with a quantity of one.

Right now the loop over `arr` calls `setPrice()` on every item whose `item` is not "PopSocketSingle" and sets `extraMoreThen1` to true for those items. The add block runs only when `extraMoreThen1` is false and `KEY_IS_POP_SOCKET_ADDED` is set. So the flag really means "some other product exists", which is the wrong question. Any regular product suppresses the pop socket. A list that already holds only the pop socket row passes the check and gets a second copy. I'll flip it: non-pop-socket items still get `setPrice()`, but the flag becomes true only when a "PopSocketSingle" row is found. The add then happens once, when requested and missing.

The new row also isn't filled the way the list seems to read it. It assigns `price` as an int (15 or 29 depending on `KEY_IS_POP_SOCKET_SHARED`). I'll write `amount` as the string "15" or "29" instead and call `setQuantity(1)`. I should probably check that `setQuantity` and the later total use `amount` the way other items do. Tests should pin down three cases: other products plus a requested pop socket gives exactly one pop socket row; a list already holding it adds nothing; the shared flag picks 15 rather than 29.